In the settings panel, when no plug-in contributes settings actions, the lone restore-default-layouts link sits in the vertical middle of the panel. It should stay pinned to the top, matching where it appears when other settings actions are listed below it.

Right now the panel lays out its labels with GridBagLayout. The restore-default-layouts link is added first, and then each entry in actions gets a row. Only the last action label is given weighty 1, so the extra vertical space goes under it and everything stays at the top. When actions is empty, though, no row has any vertical weight, and GridBagLayout centers the whole group. That is why the single link floats to the middle. The existing comment even describes this centering.

The smallest fix is to set weighty on the restore link's row to 1 only when actions.length is 0, and to 0 otherwise. The loop keeps handling the non-empty case exactly as it does now. I could add a trailing filler component instead, but setting the weight directly matches how the loop already works. I also need to rewrite the comment, since it currently explains the centering. A test should check the link's vertical position when actions is empty and when actions is non-empty.